The episode buttons are hard to read. The injected PodcastEpisodeListModel field in DeleteButton and PlayButton is named as if it held a "content" list. DeleteButton also has a private helper that overloads setVisible but does something different from the inherited JavaFX method. ClearMP3Button holds a needless self-reference. I want clearer, consistent naming so readers don't confuse these, with no change in behaviour.

In DeleteButton the injected field is called podcastContentListModel even though its type is PodcastEpisodeListModel. PlayButton uses the same misleading name. DeleteButton also declares a private setVisible(PodcastEpisodeModelState) helper. It decides visibility from the inPool flag, whether the current channel's type is PodcastNavigationViewType.PodcastView, and otherwise presence. It then calls the inherited setVisible(boolean). The constructor-time call and the change listeners on presentProperty and inPoolProperty all use the overload. Java resolves the two by argument type, so the code works. But reading setVisible(state) next to setVisible(true) invites confusion. A future edit could easily hit the wrong one, or pass a boxed Boolean and end up somewhere unexpected.

I'm renaming the helper to refreshVisible. That says it recomputes visibility and doesn't just set it, and it stops shadowing Node's API. The one call site inside getChangeListener, which both listeners share, and the initial call move to the new name. The field becomes podcastEpisodeListModel in DeleteButton and PlayButton. The inject is by type, so the new name should not matter for wiring, though I'll check there's no name-based qualifier. In ClearMP3Button the local `button = this` alias is pointless: inside the anonymous EventHandler a plain setVisible(false) resolves to the enclosing button, since EventHandler has no such method. Behaviour is unchanged, so existing tests should pass as they are. Any test that reflects on the old field name needs updating.